The lesson fragments call library APIs through unclear short names, such as A() on view bindings and h() on the toolbar's content stub. That makes the code hard to read and easy to misuse. The calls should use the libraries' real, descriptive methods without changing behavior.

In LessonFragmentStandard.onViewCreated, the overlay animator is pointed at the status bar binding's view through statusBarBinding.A(). On each model emission the toolbar content stub is inflated through contentStub.h().inflate(). These single-letter names say nothing about what they return. From context, A() yields the binding's root view and h() yields the underlying ViewStub, so I am replacing them with getRoot() and getViewStub(). Behavior should not change. The per-emission re-inflation stays exactly as it is, and so does the comment that describes it.

The same renaming runs through WriteFragment, ShellFragment and LessonFragment. There, e.h.o.c0 becomes WindowInsetsCompat, and the fragment lookups become findFragmentById and findFragmentByTag. It has to be consistent, so every remaining caller of the old names still needs a look. A compile plus a smoke test that the status bar child shows and the toolbar stub inflates is enough here.